The fragment that expands and collapses custom groups still calls `DataManager.getDeptStructs()` and the adapter's `setCustomGroupList(...)`. Those classes now expose these values as Kotlin properties, so the fragment must use property access to keep compiling and behave the same.

The expand branch of this fragment looks up each user's dept through `DeptDaoProxy`. If that dept exists, it reads the subtitle name from `DataManager.getDeptStructs()[u.dept_id]`. Both the expand and collapse branches then push the list with `adapter?.setCustomGroupList(customGroupUIs)` before calling `notifyDataSetChanged()`. Since `DataManager` and the adapter now expose `deptStructs` and `customGroupList` as properties, I switch the calls to `DataManager.deptStructs[...]` and to assigning `adapter?.customGroupList`. I could keep explicit getter and setter calls, but idiomatic property syntax matches the other fragments. The null-safe `adapter?` assignment still skips the update when there is no adapter.

Behaviour should stay the same. The subtitle still comes from the struct map and ends in `"  /  "`, the fold flag handling is untouched, and so is the notify call. Another call site needs the same update, for example `PublicCustomGroupFragment`. Most of the fix can be confirmed by the build. A quick check that expand inserts the member rows and collapse removes them would be reasonable.